The booking tests leave two parts of the flow unchecked. The order details form can reject input, but no test confirms that each bad input (a blank address, a blank landmark, a blank alternate mobile number, one that is too short, one with letters) puts the right message on the right field and shows no toast. The order history screen is also untested with more than one order. Nothing confirms that each row keeps its own model, issue and details, or that the approved and pending tabs list only orders with that status. I want both covered so regressions show up.

The booking test class already builds a UserReport and reads its tabs through the tab helper. That helper finds the ViewPager, waits until the requested list exists and returns it, and the column helper gathers text from the rows. The existing check confirms that a tab can be empty. What it does not cover is a user with more than one order. In that case a bug that pairs one order's issue with another order's model, or puts an order under the wrong status, would go unnoticed. The OrderDetails form is not tested at all, even though it has five separate validation messages.

For OrderDetails, I plan to build the activity with Robolectric and run a table of inputs through it. Each case fills edt_address, edt_landmark and edt_almobno, clicks btn_placeorder, and checks the error text on one expected field. The cases are a blank address, a blank landmark, a blank alternate number, "91234" for the too-short rule and "91234five0" for the non-digit rule. The expected messages are "Enter address", "Enter landmark", "Enter alternate mobile number", "Enter 10 digit mobile number" and "Enter valid mobile number". I will reuse one activity and retype all three fields each time, so an earlier case cannot leave a value behind. At the end no toast should have appeared, which shows that nothing was submitted. The 10-digit check need not come before the digit check, since "91234five0" is ten characters long and "91234" is all digits. The test does not pin that order down.

For the history, I plan to create a user with newUser and log in, then read id and uid from MyActivity.pref. I will post two sales orders to the backend directly rather than going through the screens. That keeps the test about the report and not about booking. The first order is Samsung / Galaxy S21 / Broken screen and the second is Apple / iPhone 12 / Not charging. I will then mark only the first as Approved through /shop/orderStatus. The two orders differ in every field except user_id and player_id, so a shift between rows would break the equality checks instead of passing by accident.

On the report, the list with id approved_listview, read before any tab switch, should hold both orders in order, with matching model and issue columns. For the first row I will check the date, user name, mobile, brand, alternate number, address, landmark and status against what was posted. I expect the date to be today's LocalDate string, which probably matches what the backend stores. The name "Asha" comes from newUser. After that, going through tab() should show only "Broken screen" under approved, and only "Not charging" and "iPhone 12" under pending.

Apart from the type and error helpers already used by other test classes, I need text and rows helpers that read a single row. If they are not yet shared in Backend they will need to be added there. The new test classes for login, profile and catalogue also rely on the same Backend helpers, so those helpers should stay consistent across classes.